The flow orchestration role test treats a cancelled run as simply vanishing: after cancelling, it only checks that the run's status is "not found". That pins down the behaviour we get without the enhanced cancellation feature, not the behaviour we ship. The same test also lumps an unrelated broken-input check in with cancellation. I want the cancel test to show that a run cancelled mid-execution ends as CANCELED, that its output did not succeed, and that no complete output file is left behind. I also want the input-failure coverage split out and widened to include a file the engine cannot parse.

Today `cancelStopsARunAndABrokenInputFailsItsOutput` publishes a one-row CSV flow, runs it, cancels it right away, and expects `statusesUntilEnd` to throw a `StatusRuntimeException` whose message contains "status was not found". It then publishes a second flow whose input file does not exist and checks for FAILURE, the output's first error connection id "c1", and no totals.csv. The cancellation half has two problems. With one row the cancel probably races a run that is already finished. And the dropped status is exactly what happens when the `prep_enhancedFlowCancellation` feature flag is off, so the test asserts the degraded path.

To get the real behaviour, I pass `--maestro.featureFlags.prep_enhancedFlowCancellation=true` to the role's Spring app. From how the role starts, it looks like the role's flags only reach the JVM-wide `FeatureFlags` when it is the first program started in the JVM, and in a shared test JVM that is not guaranteed. So I also put the flag into the `FeatureFlags` static map directly. That map is a private field named `featureFlags`, and I reach it through reflection in a small `jvmFeatureFlags()` helper. Reflection is ugly, but the other options are a production API added only for tests or relying on test order, and both are worse. Because the map is JVM-wide state, I record the previous value in `@BeforeAll` and restore it in `@AfterAll`: I remove the key if it was absent and put the old value back otherwise. That way later test classes see what they would have seen. `stopRole` has to declare `throws Exception` for this. A constant for the flag name, with a comment on why it exists, keeps the five uses in sync.

For the cancel itself, the run has to still be working when the cancel arrives. I write a CSV with 500,000 rows. After `runFlow`, I poll `getFlowRunStatus` every 50 ms, for at most 60 seconds, until the status is EXECUTION, and I assert that it got there, so a timeout fails with the response text instead of a confusing later error. Only then do I call `cancelFlowRun` and expect success.

After the cancel, the final status must be CANCELED and the output node must not be SUCCESS. The output file is the tricky edge case. The engine may have written nothing, or it may have written partially before stopping, so I accept either a missing totals.csv or one with at most 500,000 lines. The full output, with its header, would be 500,001 lines. I am hedging on partial writes here rather than requiring absence.

The broken-input part moves to its own test, `aBrokenInputFailsTheRunWithItsError`. For the missing file I can now be more specific: the error's exception class should be `UnapprovedInputFilePathException`, with connection "c1", and no output. I add a second case, a CSV with an unclosed quote. Its error message should contain "Cannot read the file orders.csv", again on "c1". Both cases share a helper, `failedOutputError`. It waits for the end, asserts the run and its first output are FAILURE, and returns that output's first `FlowRunError`. That needs the `FlowRunError` import.

The tests should pin down a few things. A cancelled running flow keeps a CANCELED status rather than disappearing. Its output never reports success or a complete file. And input failures name both their cause and their connection.